When an app upgrade download fails, either because the server does not return 200 or because of an IO error, the progress dialog stays on screen and the notification never reflects the failure. The same is true of "下载完成" when the download finishes. The UI should always end up in a correct state.

The download worker in BaseActivity runs off the UI thread and changes the notification's RemoteViews by calling setTextViewText. On a non-200 response it sets the label to "连接服务器失败" and returns. That text change does nothing until notificationMgr.notify is called again, so the user never sees it. The progress dialog is also left open. The IOException branch only prints the stack trace, so the notification and the dialog both stay stuck. The completion path sets "下载完成" without re-posting either.

The fix is to re-post the notification with NOTIFY_UPGRADE_ID after each content change. On the non-200 path I keep the notification so the error text stays visible, and I call dissmissProgressDialog through runOnUiThread because this code runs on a worker thread. On IOException I cancel the notification and dismiss the dialog the same way. The existing finally block still closes the stream. A test should check that the dialog is dismissed and the notification is updated or cancelled in each of the three outcomes.